PreviewActivity still looks up its views through the deprecated kotlinx.android.synthetic import for activity_file_preview. That mechanism is being dropped across the project, and it stops the module from building once the plugin goes away. Its view access needs to move off synthetics. The call sites and behaviour should stay the same.

Right now PreviewActivity imports kotlinx.android.synthetic.main.activity_file_preview.* and uses the generated properties directly: toolbar, appBarLayout, tv_file_preview_status_label, pb_file_preview_loading_progress and pb_file_preview_status_progress_infinite. Other holders and fragments in the project are moving to small private extension properties that call findViewById on each read. I'll do the same here so the body of the activity can keep using those exact names unchanged. Moving to view binding would be cleaner, but it means touching every call site and changing how the layout is inflated. That is more risk than this migration needs.

Each property is typed to match how it is used. The toolbar is a WorkspaceToolbar, plus an AppBarLayout, a TextView and a ProgressBar; the infinite progress indicator stays a plain View. I use !! so a missing id fails loudly instead of passing null along. The edge cases are lookups made before setContentView, and the lack of caching. I probably need to confirm that no property is read before the layout is inflated. A test should open a preview and check that the toolbar, the status label and both progress indicators still react as before.